The incident selection dialog's scroll wheel uses a picker class whose name is meaningless, which makes the dialog code hard to read and the widget hard to find or reuse. The wheel should be a clearly named, self-describing picker widget. The dialog should keep working exactly as before: it preselects the current incident, updates the choice as the wheel turns, and reports it only on confirm.

Right now `IncidentSelectDialog` imports `MAKDDJKSKJ` from the countdown package. It looks up `R.id.scroll_incident_select` as that type three times: to call `setItems(items)`, to call `setSelection(index)` for an item equal to `incident`, and to attach an anonymous `MAKDDJKSKJ.OnWheelViewListener` whose `onSelected(position, item)` only updates `selectedItem`. The class name tells a reader nothing. I'm giving the countdown package a `WheelView`, a `ScrollView` that exposes the same `setItems`, `setSelection`, `setOnWheelViewListener` and nested `OnWheelViewListener`. That means the dialog only needs its import and type references swapped, and its logic stays as it is. I'm not reworking the repeated `findViewById` calls here, so the change stays a pure rename.

Behaviour to keep: `WheelView.setSelection` sets `selectedIndex` before the posted scroll, so `onScrollChanged` sees a matching index and doesn't fire `onSelected`. That matches the comment that preselection doesn't touch the listener. If no item matches `incident`, the wheel stays at its default position. The layout that declares `scroll_incident_select` probably names the widget class directly, so it has to point at the new class or inflation will fail. Any other users of the old name still need a look. A test should check three things: a matching incident centres the wheel, a non-matching one leaves it at its default, and confirm returns the last wheel selection.